The locals feed crashes with a null pointer error when it loads check-ins before any device location is known. Instead of crashing, the feed should load quietly as empty until a location exists, so users without a fix yet can still open the screen.

Right now getActivity in LocalsActivity reads the lastKnownLocation field directly. It passes that field to WelreTorApplication.calcLocationRadius and then reads it again for getLatitude and getLongitude. If no fix has arrived yet, the field is null and the first dereference throws. Because the field is read several times, it could also change between the radius and the coordinates if a location update lands in the middle. The comment says the radius is derived from the same location that gives the coordinates.

So I copy the field into a local once, return an empty list when that local is null, and use the local for every later read. Returning an empty list fits the List<Checkin> contract and lets the feed show nothing instead of failing. Throwing a ResponseException would surface as an error, which seems wrong for "no location yet". Other files probably need a look to confirm the feed reloads once a location arrives. A test should check that a null location yields an empty list without calling ServerApi.